The enhance screen's Cancel and Retry buttons are written against an old dialog button callback type, one whose label method is getButtonText. The app's dialogs now take a different button type. These buttons have to plug into that type, or the enhance screen's error dialog cannot show them.

EnhanceImageCancelCallback implements dialog.DialogButtonCallback. Its onClick dismisses the dialog when one is passed and then calls activity.finish(), and getButtonText returns the common_cancel string after a null check. The dialog code is moving to the dk package, where the button contract is DialogButton, with getText() and onClick(Dialog?). AlertDialogFragment wires its buttons through that contract and leaves closing the dialog to each button. So this class has to implement DialogButton, change its import and @Override notes, and rename getButtonText to getText.

I keep the behaviour as it is. A null dialog still leads to finish(), and the label still goes through Intrinsics.checkNotNullExpressionValue. I am not adding a compatibility shim for the old interface, because every caller moves together. EnhanceImageRetryCallback gets the same treatment. It also has to read EnhanceImageActivity.CLASS_INIT in place of initFlag.

Any remaining users of DialogButtonCallback or getButtonText still need a check. A test should confirm three things: getText returns the cancel string, onClick(null) still finishes the activity, and a non-null dialog gets dismissed.